Remember-slot checks in these composables decide whether a slot is still unset by comparing what comes back from rememberedValue() against a module-local constant, ComposerEmpty2.EMPTY. Other files use differently named constants (ComposerValues.EMPTY, RememberSentinel.EMPTY, SlotMarkers.EMPTY, pr2.a) for the same idea. If any of these is not the exact object the composer returns for an unset slot, the identity check never matches and first-use initialisation is skipped. Every such check should use the composer's own published empty marker, so first-use behaviour is correct and consistent across the codebase.

Throughout this class, each remembered computation reads composerImpl.rememberedValue() and rebuilds its value when an invalidation flag is set or the slot is still empty. Examples are the MultiCaseLambda3 content builders, the DispatchLambda3 callbacks, the sorted steps, the compact number strings from NumberFormats, and the view-model defaults block. The emptiness test is a reference comparison against ComposerEmpty2.EMPTY, and some places hold it in a local EmptyMarker named empty. Because the test uses ==, it only works if that constant is the very instance the composer hands back for a slot that was never written.

The other files use the same pattern with sentinels that differ from the one in this class. ComposerValues.EMPTY, RememberSentinel.EMPTY, SlotMarkers.EMPTY and pr2.a all stand for the same concept. Having several names for one marker is fragile. If one of them stops being the runtime's instance, or was never that instance, the first composition falls through to the cast branch and treats the sentinel as a real value. That could show up as a ClassCastException on casts such as (StateHolder) remembered, or as a stale or missing lambda. The composer already exposes its marker through Composer.Companion.getEmpty(), so that accessor is the authoritative source.

I could redirect ComposerEmpty2.EMPTY to point at the runtime value. That would keep call sites unchanged, but the parallel alias would survive and so would the inconsistency with the other files. Calling Composer.Companion.getEmpty() directly at each check removes the question of which constant is correct. The call is cheap, and the local empty variables can simply be initialised from it.

The declared type of those locals needs care. Here they are typed EmptyMarker, and I assume getEmpty() returns something assignable to that type. That still needs checking against the runtime's signature. One sibling file widens its local to Object, and if the declared return type here is Object, these locals need the same widening. Everything else stays as it is: the invalidation bit arithmetic, such as (dirty & 14) == 4 and (dirtyAll & 896) == 256, the updateRememberedValue calls, and the case ids passed to the lambdas. The order of rememberedValue calls also stays fixed, because that ordering is what binds each read to its slot.

The sibling files need the same rewrite, and so do the further files in this set. After that I want a search for any remaining reference to ComposerEmpty2, ComposerValues, RememberSentinel, SlotMarkers or pr2.a used as an emptiness check. Once nothing uses them, their definitions can probably be removed, but I need to check that nothing else depends on them first.

A test should compose one of these functions for the first time and assert that the remembered branch runs. For example, the text formatted by NumberFormats.formatCompact or formatCompactCount should appear on first composition. On a recomposition with unchanged inputs, the same instance should be reused. When an input changes, such as the steps or the performers, the value should be rebuilt. A second test should cover the defaults path that holds the marker in a local. It should confirm that a first composition creates the view model rather than casting the sentinel to it.